When a customer pays through CCAvenue, the amount sent to the gateway is the raw grand total in the base currency. It ignores the currency the customer picked and can carry unformatted decimals. The gateway's redirect and cancel URLs also carry the merchant working key. The amount should match what the customer sees at checkout, and the working key should be left out of both URLs.

Right now, when the order call succeeds and the payment method is CCAvenue, the code passes String.valueOf(mADoubleGrandTotal) to getCCAvenueResponse. That is the unconverted double, so a customer who switched to Euro gets charged the base-currency figure, and the digits may not be a clean two-decimal amount. The "currency" argument already sends mStringCurrencySymbol, so the amount and currency can disagree. The rest of checkout probably formats amounts with Utility.getDecimalFormateForCheckoutWithoutCurrency, using mADoubleCurrencyRate and a "0.00" pattern. Reusing that keeps the gateway figure identical to what the customer sees, instead of hand-rolling a multiply-and-format that could round differently. I should still check that the helper really applies the rate and returns a bare number with no symbol.

Separately, redirect_url and cancel_url have mStringWorkingKey appended after "ccavenuepaid/". The key does not belong in those URLs, so both should end at "ccavenuepaid/". I need to confirm the server endpoint works without that trailing segment. A test should switch the currency to Euro, place a CCAvenue order, and assert two things: the gateway fragment receives the converted two-decimal amount, and neither URL contains the test working key.